FetchResult says nothing about what a success carries, so callers cannot tell what a Success holds and must cast. Results should carry their payload type. The push subscribe and unsubscribe paths must keep building and keep reporting success, failure and offline exactly as they do now.

PushSubscriberService's subscribeToTopic and unsubscribeFromTopic return a bare FetchResult. When the device is offline they return Failure(AppStatus.PUSH_SERVER_COMMUNICATION) at once. Otherwise they wait up to the 4000 ms timeout and then fall back to the same failure. Once FetchResult takes a type parameter, the bare form no longer compiles. So these overrides, the PushSubscriber interface, handleSubscribableNotificationType and Task.toResult all need a type argument. Failure's parameter is also renamed from throwable to exception, so the named argument in toResult has to follow.

A subscription success carries no payload: toResult builds Success(null). I could pin a concrete argument such as Nothing?. Callers only branch on Success, Failure or Empty, though, and toResult is shared across task types, so the star projection is the honest, minimal choice. A test should check that the offline path still returns that failure status, and that toResult maps a successful task, a task with an exception, and a cancelled task to Success, Failure and Empty.